Code that holds a session state cannot reach its image state, or the object that holds that state's makeup style, through the names that the surrounding session and kernel code now use. Saving or reapplying a style from a session state therefore needs awkward detours.

Today `SessionState` exposes `getImageStateInfo()`. It also has `getDataEdit()`, which returns the `DataEditCenter` of the state's `DataEditor`, or a fresh empty one when there is no editor. Neither gives callers the editor itself. That matters now because `DataEditor` gains `update` and `apply`, and applying or replacing a style has to go through the holder rather than through a snapshot. I add `getCurrentState()` as a plain alias of `getImageStateInfo()`. I also add `getStyleEditor()`, which returns `imageStateInfo.getDataEditor()` directly.

I deliberately do not fall back to a new empty editor, as `getDataEdit()` does with its center. An empty editor would hide the "no style" case, and calls to `update` would be lost. So null stays null, and callers have to check for it. I write the `DataEditor` type fully qualified so the file does not depend on a new import. Like `getDataEdit()`, `getStyleEditor()` assumes `imageStateInfo` is set.

Tests should check three things. `getCurrentState()` returns the same instance as `getImageStateInfo()`. `getStyleEditor()` returns the very editor the state holds, so an `update` made through it is visible via `getDataEdit()`. A state without an editor yields null.